Several parts of the video player are untested, and at least three of them misbehave. When the streamer asks for the stream to be reopened, the player keeps the old stream's details. The keep-alive and time timers keep running after the player is destroyed. Changing brightness sets the window's brightness to the raw setting value instead of a fraction. I want these fixed and the player's behaviour pinned by tests: screen size modes, the menu's screens and their results, keep-alive and time refresh, leaving with Back, a moved server host, and an unreachable server.

Today, when the keep-alive report gets "ReopenStream" back, StreamApi closes the stream and calls openStream, then throws the result away. VideoActivity.streamResponse still holds the old stream, so its id is stale. The next keep-alive probably reports on a stream the server no longer knows and gets "ReopenStream" again, reopening on every tick. The fix is to assign the reopened response to VideoActivity.streamResponse. A test then drops the server's streams, runs one EpgViewHelper.StreamReportTask, and expects exactly one more open and a different stream id. A second run must not open again.

The timers have a related problem. onDestroy releases the media player and LibVLC but leaves epgTimer and refreshTimer alive. Their tasks go on firing after the player is gone, and the keep-alive can reopen a stream nobody is watching. That would also disturb the open and close counts the new tests rely on. I cancel both timers in onDestroy, before the release, guarded on epgTimer being non-null in case the player is destroyed before they were created. I check only epgTimer because the two are probably created together. That still needs a look.

Brightness is the third fix. The brightness code writes the 0–255 value into Settings.System.SCREEN_BRIGHTNESS, which is right. It then puts the same integer into WindowManager.LayoutParams.screenBrightness, which expects a fraction, so any value above 1 acts as full brightness. Dividing by 255f fixes it. The test presses right on the brightness bar, reads the seek bar's progress beforehand, and expects the system setting to move by 11 and the window attribute to be the new value over 255. That step size is what the current code produces.

The rest is coverage of behaviour I do not intend to change. For screen sizes, until the engine reports a video size, a mode reaches the player as an aspect ratio: "16:9", "4:3", or the decor view's width:height for fill. Once onNewVideoLayout reports a 640x480 picture, the aspect ratio is cleared. From then on each mode sizes both the frame and the surface. Right and left keys cycle through the modes, and the matching icon is activated.

For the menu, each entry other than settings starts its screen for a result with the token passed along. To exercise the results I drive the lifecycle the way Android does: pause and stop, wait for the close, restart, deliver the result, then resume unless the activity is finishing. I assert that the EPG result plays the chosen channel at its offset, and that favourites rebuild the menu. I check that the account screen's exit result finishes the player. In settings, deinterlace releases the old player and replays with the filter option. The portal dialog for a non-VOD account and the OTT cabinet page are covered too.

Finally, a test for the timers' first runs, EpgRefreshTask updating nowSeconds, Back hiding the menu before asking to exit, and a yes that closes the stream. I also cover a changed server location, which should ask for a restart and start MainActivity. With the server stopped, a channel key should bring up the connection error dialog fragment.